The chart grid-line code reads fields whose names say nothing about what they hold. A label's line colour is read from something called `styleIndex`, its line weight from `unitType`, the resulting line format exposes `lineWidth` and a bare `kind`, and the bottom-edge rule ("skip unless kind is 0") can't be understood without digging. The same vague naming runs through the series and legend renderers. I want these fields to carry names that say what they mean, with comments to match. No drawing behaviour should change, so the grid, legend and series code becomes readable and safe to work on.

The grid-line builder draws three kinds of rule. The first is a line tied to `ao.primaryLabel`. The others are the tertiary and secondary lines per axis, guarded by `showSecondary` and `showPrimary`. Each one calls `ChartConverter.buildLineFormat(2, label, label.styleIndex)` and then overwrites `lineStyle.lineWidth` with `ChartConverter.getUnitSize(label.unitType, label)`. Reading that, I would guess `styleIndex` picks a style and `unitType` picks a unit. In fact the third argument of `buildLineFormat` is the line colour and the first argument of `getUnitSize` is the line weight. The names actively mislead, and the line-format field called `lineWidth` sits next to one called `kind` whose purpose nobody can infer.

The `kind` check is where this hurts most. When a tertiary or secondary line's top lands exactly on `plotBounds.bottom`, the code skips it if `kind != 0`. Otherwise it halves the width. The existing comment just restates "unless its kind is 0". I am renaming the fields where they are declared, so label `styleIndex` becomes `color` and `unitType` becomes `weight`, while line-format `lineWidth` becomes `width` and `kind` becomes `noDash`. I am also rewording the comment so the 0 case is described as the solid line. The polarity of `noDash` against that comment reads oddly, so I still need to check the declaration to make sure the name and the comment agree. I am deliberately not flipping the condition or the stored value. The point is that output stays identical, and the conditions, including the `continue` that moves to the next `j` rather than the next axis, keep their exact form.

The alternative the code suggests is to leave the fields alone and add explanatory comments at each call site. I'd rather not. The same fields are read in several places, comments drift, and the misleading names would keep inviting wrong guesses. Adding accessor wrappers with good names over the old fields is also poor: it doubles the surface and leaves the bad names reachable. A straight rename across the project is cleaner, and the compiler finds every missed use.

That rename cannot stop at this file. The same sweep touches the line and series renderers and the legend layout. There, chart options `showHeader`/`showFooter` are really the percent and stacked flags. A series' `axisSpec` is its format. The scaler's `pixelScale`/`groupSize` become `span`/`slotWidth`, and the draw context's `commandBuffer` becomes `writer`. Every reader of the renamed label and line-format fields has to move at once, or the build breaks. Anything that reaches these fields reflectively or by string name would not be caught by the compiler, so that still needs a search.

The edge cases are the ones already encoded. A line whose top is outside the plot bounds, or whose right edge passes `plotBounds.right`, is dropped. A line sitting exactly on the bottom either vanishes or is drawn at integer-halved width. The tertiary and secondary lines only get a style when their label is non-null. Otherwise `lineStyle` stays whatever a fresh `Shape3` carries, and I must not alter that path while renaming.

Tests should pin behaviour rather than names. For a chart with grid lines enabled, the emitted shapes should keep the same count, positions, colours and widths. The width should equal `getUnitSize` of the label's weight. A line on the plot bottom with the zero value should come out at half width, and one with a non-zero value should be absent while the remaining lines for that axis are still produced. Legend swatches and stacked or percent line charts deserve the same before-and-after comparison, since their flags were renamed too.